When a PDF that contains an embedded raster picture is opened, it is not clear that the picture actually shows up on the rendered page. Only the text side of document loading is checked today. A user opening such a PDF expects the image to appear where it sits on the page, not a blank area. This behaviour should be pinned down so that picture support in PDF loading works and cannot quietly regress. The result should hold through the normal load-then-render path.

The existing tests in DocumentIOTest load documents through DocumentIO.loadDocument and inspect the resulting model, for example checking that a TextRun2 carries the text "bold" with its bold flag set. None of them covers a PDF whose page holds an image. So if the PDF import drops image XObjects, or PageRenderer fails to draw them, nothing catches it. This is the gap I want closed, and no production file changes alongside this, so the work is a test.

I'll build the fixture in code rather than ship a binary file. I draw a 200 by 100 RGB BufferedImage with a red background and a blue filled oval, then write it into a PDF in the temporary folder using the lowagie Document, PdfWriter and Image classes. Then I load it with DocumentIO.loadDocument(path, "") and render page 0 through PageRenderer into an image sized by getPageDimension(0).

I check pixels rather than the model structure. That tests what the user sees and doesn't tie the test to how the picture is stored internally. The oval is blue and matches nothing else on a blank page, so I count pixels with blue above 200 and red and green below 60. I require more than 1000 of them, which allows for scaling and some edge loss, and I put the count in the failure message. This probably depends on the page being rendered at a scale near 1:1. If the image came out as a stub rectangle or nothing at all, the count would stay near zero.